The tests capture views as bitmaps in several places, each with its own copy of the same create-a-bitmap-and-draw code. AppTestSupport.screen and DetailTest each have one. The tests should draw views through the app's own screenshot utility, so every capture renders the same way and the same way the app does. The per-test copies should go.

At present AppTestSupport.screen takes the activity's decor view, makes an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas, and writes the result as a PNG under target/screens. DetailTest has a static draw(View) helper that does the same work, and GalleryTranslateTest reaches into DetailTest.draw. The app already has ScreenshotUtils.getScreenShot(View), which returns a Bitmap. I will make screen() call it on the decor view. That drops the Canvas and View imports, and the PNG-writing part stays as it is. I am using the production utility rather than promoting DetailTest.draw into AppTestSupport, because a shared test-only helper would still be a second copy that could drift from how the app really captures views.

Elsewhere, DetailTest loses its helper and calls the utility directly. GalleryTranslateTest.translate only needs the first draw to trigger the overlay, so it can call the utility without writing a file and stop throwing IOException. I still need to check that getScreenShot sizes the bitmap from the view's own dimensions. The pixel assertions in DetailTest and GalleryTranslateTest depend on that.